The choose-coupons screen, reached from an order, still depends on binding, networking and list-adapter classes from the old common package, and it drives its list and pull-up refresh through calls with unclear names. It does not build against the app's own HTTP layer, adapter and layout, so coupon selection at checkout cannot be used or tested. The screen should work within the app and behave exactly as before. The money limit on selection, paging with pull-up, and returning every coupon with its selection flags plus the page reached must all stay the same.

Right now SelectCouponAc extends BaseActivity with SelectCouponAcBinding and imports CallbackWrapper, ResultCallback, ApiService and SelectCouponAdapter from app.user.common. The rest of the coupon feature now lives under com.garsavik.user. That includes the http package, the ui.adapter package with a SelectCouponAdapter built on BaseQuickAdapter, and a CouponListFragment that uses SmartRefreshLayout through its named methods. This activity is the piece still pointing at the old package, which is why it is the part that cannot build.

The other problem is how the list and refresh layout are driven. The adapter is used through S, q, R, g and P. The refresh layout is used through L, v, q and G, with a listener type e_2 whose callback a(f_2) receives a parameter of type f_2. From the way each one is used I can read what it means. q() is the data list. S installs the child-click listener. R replaces the data and g appends to it. P sets the footer. On the layout, v ends a refresh, q ends a load-more, G toggles load-more, and L installs the load-more listener. So I will switch to the named BaseQuickAdapter and SmartRefreshLayout calls: getData, setOnItemChildClickListener, setList, addData and setFooterView on the adapter, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh, finishLoadMore and setEnableLoadMore on the layout. onItemChildClick will take a BaseQuickAdapter instead of b. The binding becomes AcSelectCouponBinding, which probably comes from a layout named after the activity; I still need to check that this layout has recyclerView, refreshLayout and btnConfirm.

I am leaving the two unclear helpers, o_2.j for the status message and c_2, exactly as they are. Nothing here requires changing them, and swapping them out would spread the change. The hard-coded drawable 2131230865 for the divider and the footer layout 2131492987 also stay. It is worth checking later that those numbers resolve to the intended resources in this app.

The behaviour must not move at all, so I am only renaming calls and keeping the control flow. The selection rule stays: turning a coupon on sums the coupons already selected plus this one and refuses if the total is strictly greater than payMoney. With payMoney 50 and 20 + 20 already chosen, a 15 coupon gives 55 and is refused, while a 10 coupon gives exactly 50 and is allowed. Turning a coupon off is never checked. Page 0 still ends with finishRefresh and later pages with finishLoadMore. On page 0, setList runs only when no coupons were passed in or when the count differs, so selections survive when the sizes match. Fewer than 10 items still disables load-more, a literal that has to match pageSize. The footer is still attached whether the status is true or false. The load-more listener still bumps page before requesting.

A few edge cases carry over unchanged. If the passed-in list is non-empty, nothing is requested on start. The page used is the resumed page_index, which may not be 0. setList replaces the adapter's list, and the intent extra casts getData() to Serializable, so the returned list has to stay serializable. BaseQuickAdapter's getData probably returns the backing list, so that part should hold. SelectCouponAdapter now registers ic1 and llBody as child-click views, which the onItemChildClick switch depends on.

A test should open the screen with a payMoney and, with no coupons passed in, check that the first page loads. It should tap rows to confirm a coupon that would push the total past payMoney is refused, while one that reaches it exactly is accepted, and that deselecting always works. Pulling up should append the next page and disable load-more once a short page arrives. Confirming should return RESULT_OK with every coupon in detail, carrying its isSelect flag, and the page reached in page_index.